When a test signs in with a phone number that already received a verification SMS earlier in the same run, the sign-in helper can pick up the stale captcha. It may then type the wrong code before the new SMS arrives. Signing in again with the same number, as after cancelling an account, should reliably use the freshly sent code.

Right now signIn in AppTestCase clicks btn_captcha. It then waits until server.services.sentSms(phone) is non-null and the captcha button is disabled, and reads the code back from sentSms. That works for a first sign-in. But when a number has already been texted, sentSms is non-null before the click. The wait then ends as soon as the button disables, possibly before the server has sent the new SMS, and the old code gets entered. The new account test that cancels an account and signs in again with the same number is exactly this case.

My fix is to record sentSms(phone) before clicking and wait until the value differs from that, using Objects.equals so that a null earlier value still works. This assumes each send produces a different code. If the server can repeat a code, the wait could hang, so that is probably worth checking. A test should pin down that a repeated signIn for one number succeeds.